When an inline markdown image finishes loading, the span that refreshes the message text goes through a generic message-holder type and its text-view accessor, not through the image-markdown holder it already casts to. The refresh should target the image-markdown holder's own text view, so the rebuilt text and its links land on the view that shows the message.

Right now the refresh code in ImageMarkdownSpan casts listener.holder to ImageMarkdownViewHolder, then stores it in a MessageViewHolder variable and calls getMessageTextView() for both setText(sbMsg) and Linkify.addLinks. That goes back to the base type right after casting down to the specific one. It also relies on ImageMarkdownViewHolder being a MessageViewHolder and on the base accessor returning the same view that the image holder shows. I want to type the local as ImageMarkdownViewHolder and use its getTextMessage() accessor for both calls. Then the text and the links go to the same view the holder owns. The MessageViewHolder import is no longer used, so it goes. I keep the existing FragmentRef cast and its comment as they are.

What I still need to check is that ImageMarkdownViewHolder really exposes getTextMessage() and that it returns the TextView the message is drawn in. If other code still assumes the base-type relationship, it may need attention too. A test should load an inline image and assert two things: the holder's getTextMessage() view holds the rebuilt spannable, and web, email and phone links are still applied to that same view after setText.